The VP6 decoder and the FLV parsing code produce compiler and IDE warnings. The sources include unused locals, redundant casts, empty if-blocks, a doubled object allocation and a deprecated Double constructor. Clean these up without changing behaviour, so the build output stays quiet and real problems stand out.

In VP6Decoder, the log field is declared with a cast of null to Logger, which is redundant. convertAndGetFrame stores the result of vp60.getRGBFrame in a local rVal that is never read. frameAvailable sets a boolean to true only to return it. The other parsing code has the same kind of noise. FlvDataParser keeps variables it never uses and has empty if-bodies. FlvParser has an empty signature check and creates FlvTag twice, and it uses new Double(...).longValue(), which is deprecated. ON2FlashPlayerProvider casts the result of readVideoTag, which probably already returns FlvVideoTag.

My fix is to drop the dead stores and the empty blocks, but keep the calls themselves. getRGBFrame, readByte, readString and readDataValue all advance the stream or have side effects, so they must stay. Replacing new Double(x).longValue() with a (long) cast truncates toward zero in the same way. There is no new behaviour to test, so existing decode and seek tests should keep passing.